When the sleep timer fires, the timer code in the player screen holds the player under an unclear type, g1.b_2, and stops playback through an unclear call, e0(). Nobody can tell what the code does. It should use the real ExoPlayer type and a plain pause, like the other media helpers, so it stays maintainable.

Right now the default branch of HideViewRunnable's run method reads activity.player into a g1.b_2 variable. If the player is null, it throws the uninitialized-property error for "player". It then calls c.e0(), resets sleepDeadline to 0 and shows the sleep_done string. The opaque type and method name hide the intent. ResetPlaybackTask already documents the same sequence as pausing the player, so e0 is the pause call. I am moving this file to androidx.media3's ExoPlayer and calling pause(). This matches the changes to ResetPlaybackTask, SeekTimeListener and PlaybackSpeedTask.

This only holds together if PlayerActivity.player is declared as ExoPlayer. That field declaration and the import still need a look. The null check, the deadline reset and the message stay as they are, so behaviour is unchanged. A test should check that when the sleep timer fires, playback pauses rather than stops, sleepDeadline becomes 0, and the sleep_done string is shown.